The quotes list screen does not build. The fragment overrides lifecycle methods and calls fragment, activity, RecyclerView and transition APIs through short, unclear names (E, F, Q, m(), o().a, i, j, a.e, v(), g()) that do not exist in the AndroidX, RecyclerView or Material libraries the app compiles against. The classes it works with also do not line up with it. I want the screen written against the real public APIs, so that it compiles and keeps its behaviour: enter and exit transitions, back handling, the options menu, search suggestions, and animated multi-delete of favourite quotes.

Today the fragment overrides methods called E, F, G, H, M and Q and reaches the host through m(), V().c.k(..., u()), activity.o().a(...) and activity.B(toolbar). None of these are members of androidx.fragment.app.Fragment or AppCompatActivity, so none of the overrides bind. The transitions are built from G4.n_2 with z0.a_2 assigned to a field d. The layout managers are built with a single-int LinearLayoutManager constructor. Adapter changes go through adapter.a.e(...), and layout and animator types are named S0.G_2 and S0.D_2. The meaning of these names is unclear, and the compiler does not accept them.

The fix is to map each one to the API its context shows. The overrides become onCreate, onCreateView, onDestroy, onDestroyView, onResume and onViewCreated. The log message already calls the method "onResume", and each body shows which one it is, for example inflating the layout or requesting keyboard focus. The transition pair becomes MaterialSharedAxis(1, true/false) with a FadeThroughProvider as secondary animator provider, passed to setEnterTransition and setExitTransition. In the same way, T() becomes postponeEnterTransition(), getActivity() replaces m(), and the back callback goes through getOnBackPressedDispatcher().addCallback. The toolbar goes to setSupportActionBar, and the root view gets setTransitionGroup(true). RecyclerView calls become addOnScrollListener, addItemDecoration, notifyItemRangeRemoved and LayoutManager.getItemCount(). LinearLayoutManager needs the activity as context, VERTICAL, and false for reverse layout. The tinted button colour uses ColorUtils.setAlphaComponent(localColor, 120), and I update the doc comments that named the old calls.

Two spots change behaviour, not just names. In animateItemsFadeIn, the ObjectAnimator currently targets the boolean selectionModeExited, which cannot be animated. I point it at emptyView, the view the method just made visible at alpha 0. Whether the "ALPHA" property string resolves on that view still needs a look. In removeItemsAnimated, the code checks g(), appends to an internal list b, and otherwise calls deleteTask.a(). DeleteTask does not even have a(), only performDelete. I could reach into animator internals, but the public route is RecyclerView.ItemAnimator.isRunning(ItemAnimatorFinishedListener). It queues the listener while animations run and calls it at once when they don't, which is exactly the old branch. So DeleteTask must implement ItemAnimatorFinishedListener and rename performDelete to onAnimationsFinished. Its recursive call needs an ArrayList, because removeItemsAnimated takes one.

Other classes have to change with the fragment. addMenuProvider needs a MenuProvider, so QuoteMenuHelper has to implement it, with onCreateMenu, onPrepareMenu, onMenuClosed and onMenuItemSelected. Its delete dialog should use getLayoutInflater(). Its FragmentManager mode cannot call the single-letter methods either, and needs another route to the package-private dispatch methods. DeleteTask and SlideAnimationListener read QuotesListFragment.accentColor and slideOffset, but the fields are AccentColor and ListAlpha, so those references must follow. ListAlpha is the density-scaled value used as the slide distance. QuoteViewModel needs to extend ViewModel and hold MutableLiveData.

Edge cases to keep: an empty itemsToDelete list only shows the "chagua nukuu za kufuta" toast. DeleteTask keeps the caller's list and removes entry 0 from it, so the caller sees that change. Position 0 is a spacer, so title index is position minus one. With nothing left selected and getItemCount() at 0, the empty view fades in. The selection map is still recreated on every onCreate, and onDestroy still leaves an animator alone when the field is null or the animator has already finished.

For testing, the first bar is a clean compile. After that, a test should delete a partial selection and check that the titles and selectedItems shrink and that DeleteTask runs once per key after animations settle. Deleting everything should show the empty view. The nukuu_menu menu should appear and handle delete and select-all. Back presses should reach the callback, and the shared-axis transitions should play when the screen is entered and left.